In MessageArticleAdapter, getSupport builds a message line made of the content, a space, and a greyed relative time. Its local builder is called `direction`, a name that has nothing to do with what it holds. Rename it so readers see that it is the composed display text. Behavior must stay exactly the same.

Today getSupport creates a SpannableStringBuilder named `direction`. It appends the content, a single space and the time from TimeUtil.formatRelativeTimeStyle1, then applies a ForegroundColorSpan in colorGrey from content.length() + 1 to the end and returns the builder. Why it was called `direction` is unclear. Nothing in the method is directional, and the name makes a reader wonder whether it relates to layout or RTL handling. I'm renaming it to `text`, which says plainly that it is the combined string being styled. I'm not extracting a helper or reshaping the method, because the logic is fine and the only problem is the name.

The variable is method-local, so nothing outside getSupport needs to change. The existing comments about a null content and the one-past-content span start ("abc" plus " 5m" greys 4 to 6) still hold as written. A test, if one exists, should confirm that the grey span still begins right after the separating space and ends at the builder's length.